The PSK3 device info screen misbehaves in several ways. The firmware update button can be enabled but never disabled again, so once it is on it stays on even after access is lost or no updates remain. After a successful factory reset, the failure message still appears once the fallback timeout runs out. Device info and presenter callbacks are tied to the activity or the fragment rather than to the fragment's view, so they can still fire after the view is gone or recreated. The button state, the reset outcome and the updates should always reflect the current situation.

Right now the fragment registers the presenter on the fragment's own lifecycle in onStart. The presenter is created in onViewCreated, so each time the view is recreated a new presenter is built, but the old one stays attached to the fragment lifecycle and keeps getting events for a view that no longer exists. Registering on viewLifecycleOwner.lifecycle instead ties each presenter to the view it was created for. The view lifecycle is already available in onStart because onViewCreated has run, so the registration point stays where it is.

The device info observer in initDeviceInfoData has a similar problem. It observes psk3DeviceInfoUi with requireActivity() as the owner, so the observer lives as long as the activity and goes on writing into the binding after the fragment's view has been destroyed. Re-entering the screen also adds another activity-scoped observer each time. Observing with viewLifecycleOwner removes the observer together with the view, and that matches what the callback actually touches.

In handleFwUpdateBtnVisibility the observer on countAvailableUpdate sets isEnabled only inside an if that checks counter > 0 && hasAccess, and it assigns that same expression. The result is that it only ever writes true. When the counter drops to zero or hasAccess turns false, the button keeps its earlier enabled state. The fix is to assign counter > 0 && hasAccess every time, without the guard, so the button can become disabled again. The comment above it currently presents the one-way behaviour as the way things work, so it needs to describe the new rule. The select button line already assigns hasAccess directly and stays the same.

For the factory reset, the fallback coroutine is launched in viewLifecycleOwner.lifecycleScope. It waits FACTORY_RESET_FAILED_TIMEOUT, then dismisses loadingDialog and calls isFactoryResetFailed(). Nothing cancels it when the presenter reports success, so a success shown early is followed minutes later by the failure report. I will keep the returned Job in a field. In isFactoryResetSucceeded I will cancel it and clear the field before dismissing the dialog and showing the success alert. I prefer this to a flag checked after the delay, because cancelling stops the pending work outright and needs no extra state to reason about. The job stays in the view lifecycle scope, so it is still cancelled automatically when the view is destroyed. I need to import kotlinx.coroutines.Job.

There are a few edge cases. If success arrives after the timeout has already fired, the job is complete and cancel() does nothing. The failure path has already run by then, which is the existing behaviour. If success arrives and no reset was started from this view, the field is null and the safe call skips it. The comment on the timeout should now say that success cancels it.

Tests should cover these points. The update button becomes disabled when hasAccess goes from true to false, and also when the counter goes from positive to zero. A factory reset success before the timeout produces no failure dialog dismissal or failure callback once the delay has passed, which is easiest to check with a test dispatcher that advances virtual time. After the view is destroyed, a new psk3DeviceInfoUi emission no longer reaches the fragment. After a view recreation, only the new presenter receives lifecycle events.